The composable lambda singletons for the login and stock-detail screens are each forced through an unchecked cast to a plain `Function2<Composer, Int, Unit>`. A blanket `@Suppress("UNCHECKED_CAST")` hides the warning, and a `Composer` import exists only to support the cast. The cast cannot be verified at run time and makes the declared types look more certain than they are. These singletons should keep the type that `composableLambdaInstance` gives them, with no suppression. The login labels and icons and the back-arrow icon must look and behave exactly as they do now.

Right now every entry above the RowScope lambdas in `ComposableSingletonsLoginScreenKt` wraps a `@Composable` block in `composableLambdaInstance(key, false)` and then casts the result to `Function2<Composer, Int, Unit>`. That covers the phone and password `Text` labels in `textSecondary` and the person and lock `Icon`s tinted `accentBlue`. Generics are erased, so the JVM cannot check the `Unit` return type argument; the compiler warns, and the object-level suppression silences it. The stock-detail singleton for the back arrow does the same thing. The comment next to the RowScope lambdas already warns of a `ClassCastException` from treating a wrapped lambda as `Function3`. So such casts can fail at run time, and asserting a shape the runtime cannot confirm is fragile.

I'll drop the casts and let each value keep the type `composableLambdaInstance` returns. Once nothing casts, the `Composer` import and the `@Suppress("UNCHECKED_CAST")` annotations in both singleton objects, along with the KDoc that only justified the suppression, become dead and should go. I'll leave the keys, the `false` tracked flag, the lambda bodies and the accessibility comments alone. The login icons still pass a null content description, and the back arrow keeps "返回". A narrower suppression would silence the warning without fixing the unverified typing, so I'd rather not go that way.

What I still need to check is the call sites. Wherever these singletons are passed as `label`, `leadingIcon` or `navigationIcon` slots, or invoked directly, the code may rely on the old `Function2` type. Those places probably need adjusting in the same change, and there may be more singleton objects with the same pattern. A test should confirm that the login screen still renders both labels and both tinted icons, that the back icon still exposes "返回" to accessibility, and that the build compiles these objects without unchecked-cast warnings.